The JiBX access classes for the InforOAGIS "Process…" documents each name their local variable for the bound document differently. In the ProcessReceivableTransaction accessor, marshal calls it pobj and unmarshal calls it robj. The sibling accessors for ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold use objx. Reading or comparing these near-identical classes is harder than it needs to be. I want one consistent local name for the instance in both marshal and unmarshal across all these accessors. Behaviour, call order and namespace handling must stay exactly as they are.

In the ProcessReceivableTransaction accessor, marshal casts the incoming Object to ProcessReceivableTransaction and stores it as pobj. It then opens the start tag with namespace indexes 3 and 2 bound to "" and "xsi", and calls JiBX_Merged_marshalAttr_2_0. It closes the start content, calls JiBX_Merged_marshal_2_0, and ends the tag at index 3. Unmarshal uses robj. It either creates the object through JiBX_Merged_newinstance_2_0 or casts the given one. It parses to the start tag, reassigns the object from the attribute unmarshal, passes the start tag, reassigns from the content unmarshal, consumes the end tag and returns it. The sibling accessors follow the same pattern but call the variable objx. The only real problem is naming drift.

I'll use inst everywhere, in both methods of every accessor. It reads as "the instance being bound", and I'd rather not pick objx, which says little. Keeping pobj and robj would leave the two methods looking unrelated. This is a pure local rename, so nothing outside each method can observe it. The reassignments such as inst = inst.JiBX_Merged_unmarshal_2_0(ctx) must be kept, because the unmarshal helpers return the object to continue with. The parse, attribute and close-start ordering also stays untouched, as the existing comments require. I need to rename every occurrence inside each method so that no stale reference to an old name is left behind to break compilation.

The same rename applies to the other accessors. The ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold classes each need it, and probably more classes of the same shape that I still have to look through. No behavioural test is needed beyond the existing marshal and unmarshal round trips. These should still pass, producing the same element names, the namespace declarations at indexes 3 and 2, and populated objects, both when obj is null and when an instance is passed in.